The list fragment base class drives its loading layout with bare integers: 0, 1, 3 and 4. A reader has to know by heart that these mean success, empty, no network and loading. The same magic numbers appear in the list toolbar activity base class. The states should be expressed through the loading layout's named states, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is today.

Today initView puts loadinglayout into status 4 (the spinner). The refresh callback picks 1 when the list is empty and needLoadingLayout() is true, and 0 otherwise. setLoadLayoutStatus passes 0 straight through. For any other status it forces 3 when NetworkUtils.isConnected() is false, unless the status is already 3. Nothing here is broken in behaviour. The problem is that every call site depends on knowing which number means what. A wrong digit, such as confusing 3 and 4, would compile fine and silently show the wrong screen. LoadingLayout already has the named states Success, Empty, No_Network and Loading. I'll use those, not add private constants in this fragment, because the activity base class needs the same values and one source of truth inside LoadingLayout keeps the two in step.

The substitution must keep the logic identical. The success shortcut, the "not already no-network and offline" override, and the empty-versus-success branching all stay as they are; only the literals change. This relies on the named states being equal to 0, 1, 3 and 4 respectively, which is worth confirming in LoadingLayout before relying on it. BaseListToolbarActivity gets the same treatment in its initial status, refresh branches, onReload and setLoadLayoutStatus. A test should cover three cases: an offline call with Empty ends up as No_Network, Success is never overridden even when offline, and an empty list with needLoadingLayout() false shows Success.